The multi choice list preference draws its dialog rows through a renderer that sits outside the preference in a separately named class, and how it is tied to the preference is unclear. Anyone reading or changing the check box rows has to hunt for that class, and the single choice description list has the same problem. The row building and binding should live with the preference that owns it. Behaviour must not change: each row shows the entry title and description, and its check box reflects the selection being edited in the open dialog.

Today onPrepareDialogBuilder makes sure savedSelection holds a working copy of the selected flags, cloned from getSelectedItems() when it is null. It then builds multiAdapter by passing a new MetaMultiSelectListPreference$EntryItemRenderer(this, (byte) 0) to createAdapter. The renderer itself is a separate class under that dollar-sign name. Why it has that name is unclear, and the preference's own source never says what it does. The description list does the same with its own renderer, so I am changing both together.

I plan to nest a static final EntryItemRenderer class inside the preference, extending BackgroundComponent, and give it a final reference to the preference. I keep the package-visible constructor that takes a throwaway byte and forwards to a private one. That keeps the call site the same shape, so the only edit there is the class name. I could fold the rendering into an anonymous class or into the adapter, but a named static nested class fits how the sibling preference is organized, and the view holder still has a clear home.

createView inflates LayoutResIds.list_item_2_multi_choice into the parent without attaching it, wraps the root in a nested ViewHolder, and returns its itemView. The holder extends tiny.lib.misc.app.ViewHolder and finds android.R.id.text1, android.R.id.text2 and ViewIds.check in its field initializers. Those run after super(itemView) returns, so findView should already have the view. bindView casts the data to StringPair and gets the holder through ViewHolder.from(view). I still need to check that the base class records the holder so from() can find it. bindView sets the title and subtitle text. Unlike the single choice rows, the subtitle is never hidden when the description is empty, and I am keeping that.

The check state comes from preference.savedSelection[position], the working copy, not the committed value. That way toggles made in the open dialog survive row recycling. This depends on savedSelection being non-null before any row is bound, which the existing null check before createAdapter ensures. It also depends on the array having at least as many flags as there are entries. If the entries change length, that array could be short, so I will note it beside the read. The layout also has to contain both text ids and the check id, or the casts and later calls fail.

The imports need ViewGroup, CheckBox, TextView, InflaterProvider, BackgroundComponent, LayoutResIds and ViewIds. The old outer renderer class should probably go once nothing references it. A test should pin down that each row shows its title and description, that an empty description still leaves the subtitle visible, and that toggling a row and scrolling it away and back keeps its check state.